The trivia cash-out activity no longer lines up with the code around it. Its layout's view ids, the analytics entry point, the transaction history screen's intent helper, the toast helpers, the payment option model, the payment gateway model and the confirmation sheet's callback interface have all been renamed or reshaped. As a result, the cash-out screen does not build. I want it updated to use the current names and signatures, with no change in behaviour. Players should still be able to pick a gateway, enter a number, confirm and cash out exactly as before.

Today the activity is written against names that are probably gone. It tracks the screen through `Analytics.screenEvents.ScreenEvent()`. It assigns `binding.viewModel` as a property. It reaches views as `closeIv`, `cashoutBtn`, `containerCl`, `phoneEt`, `paymentNumberSet`, `infoTv`, `paymentModesRv` and `balanceTv`. It opens history through `TransactionHistoryActivity.newIntent`, passes `this` into `showToast` and `showToastRes`, sets `isChecked` on the first payment option, and overrides `onCompleted` plus a nullable `onGatewaySelected`. The neighbouring screens are moving to `Analytics.swAnalytics.screenEvents.trackOpen`/`trackClose` and to setter-style binding calls such as `setWinnersModel`, so this screen needs the same treatment to compile.

The cause is a rename sweep across several places at once: the layout ids, the analytics facade, the listener interfaces, and the trivia models. My aim is to follow each rename mechanically and not touch logic. The view mapping is `closeButton`, `cashOutButton`, `container`, `paymentNumberInput`, `paymentNumberSetText`, `paymentOptionsText`, `paymentOptionsList` and `balanceText`. The view model goes in through `setViewModel`. The first option's flag is now `checked`. History opens through `createIntent`. The toast helpers drop the context argument, which suggests they are now extensions or members available on the activity. I still need to look at where they are declared to be sure.

The gateway model is now `TransactionModel`. I could rename every use of `PaymentGatewayInfo` in the file. Instead I am importing `TransactionModel` under the old name as an alias, so the existing references keep compiling without touching the request-building code. The winner board fragment does the same with its binding import, so the pattern is consistent.

For the confirmation sheet, the listener's callback is now `onPaymentModeSelected`, so the override changes name. Its body stays as it is: dismiss the latest `bottomSheet`, set `transactionInProgress` to true, and call `doTransaction` with `buildCashOutRequest()` and the game type. The two comments that refer to `onCompleted` must point at the new name. One is in `handleTransactionResult`, where the flag is cleared, and one is in `showConfirmationSheet`. Otherwise they would mislead the next reader. `bottomSheet` is still lateinit, so the callback still assumes a sheet was shown first.

`onGatewaySelected` now takes a non-null `PaymentOptionModel` to match the interface. The `if (paymentOption != null)` guard inside it becomes always true and will probably draw a warning. It does not change behaviour, so I am leaving it for now rather than widen this change. On the failure toast, only the context argument goes away. The text is still the server message followed by " Transaction is failed". The fallback to +91 and the rule of two columns when there is more than one option are untouched.

Beyond this file, the layout XML ids, the analytics class, `TransactionHistoryActivity`, the toast helpers, `PaymentOptionModel`, `TransactionModel` and the gateway listener interface all need to match these names. I should confirm that each one exists as I am using it.

The main check is that the module compiles. After that, a UI or instrumentation test should cover these behaviours. The first payment option is checked on load. An empty payment number shows the input and hides the set-number label. Returning from the number flow with request code 11 fills the label as "<countryCode> <paymentNumber>". Confirming in the sheet dismisses it and sets the in-progress flag. `handleTransactionResult` clears that flag again on any result.